Singleton access across the SDK and the demo app still uses the Java-style getInstance() calls on Configs, ServiceManager, DownloadManager, CameraManager, TPSL and similar classes. These should read as idiomatic Kotlin property access, so that call sites match how the singletons are now exposed.

In the policy detail screen, both success paths fill the adapter, set the click state and then save the agent and vice-agent data through Configs.getInstance(). The same getInstance() pattern shows up across presenters, fragments, views and the demo MainActivity for ServiceManager, DownloadManager, CameraManager, FaceVerifyRecordManager, TPSL and AppWeChatHelper. The goal is to reach these singletons as a Kotlin property, `instance`, rather than calling a Java-style getter. That probably means each singleton is being converted to a Kotlin class that exposes instance from a companion object. Once that happens, the old getter no longer exists for Kotlin callers, and every call site has to move with it.

I could keep a getInstance() shim alongside the property, but that leaves two spellings in the codebase. I would rather rename every caller, including the ones I haven't opened yet, and then check that no getInstance() call remains anywhere. The behaviour must stay exactly the same. In particular, saveAgent and saveViceAgent still run after setPolicyList and before the host callback, as the comments in the fragments require. A build across all modules is the main test, and the policy-detail flow should still save agents before the success callback fires.